On the My Tou.tv screen in edit mode, tapping delete with nothing selected, or when the selection count is unavailable, leaves the screen stuck in a busy state. Separately, when the connected user has no display name, old initials from an earlier user keep showing. Both should behave correctly.

Right now onEditModeDeleteButtonClicked calls setIsBusy(true) before it checks anything. If getSelectedItemsCount() returns null, the whole delete flow is skipped. If the count is zero, the when on getCurrentPage() never runs. In either case nothing probably resets the busy flag, because clearing it likely happens only inside the delete paths, though I still need to check that. Moving setIsBusy(true) inside the numberOfItemsSelected > 0 branch, just before the page dispatch, keeps the busy state tied to work that actually starts. Tests should show that the busy flag stays false for a null count and for a zero count, and turns true when items are selected.

In onRefreshViewsConnected, userInitials is set only when displayName is non-null, so a user with no name, or no cached user at all, keeps the previous initials. userPhoto already gets null when there is no cached user. I'll set userInitials to the result of the let so it becomes null too. The photo-over-initials rule that follows stays the same. A test should show that refreshing with a user who has no display name clears the initials.